The coroutine exception handler in the network scopes code doesn't compile against the ApiError hierarchy or the coroutine key types it is used with. It should build cleanly and keep reporting uncaught coroutine failures as unexpected runtime errors, so crashes in background requests still reach the error callback.

Right now the handler wraps an unhandled throwable with a constructor, ApiError$UnexpectedRuntimeError(message2, th, null, 12). That looks like a call with default arguments spelled out through a synthetic mask, and it does not match the sealed ApiError class. That class declares UnexpectedRuntimeError as a nested class taking a message and an optional cause. The handler's own constructor takes a CoroutineContext$Key. ScopesKt builds it with a Job$Key instance, which is the wrong key for an exception handler anyway. I'll call ApiError.UnexpectedRuntimeError(message2, th) directly. The constructor will accept CoroutineContext.Key<?> and pass it to AbstractCoroutineContextElement, which also lets me drop the $Key import.

On the calling side, ScopesKt has to pass CoroutineExceptionHandler.Key so the coroutine machinery finds the element as a handler. Api then refers to ScopesKt.eHandler explicitly. The empty-message fallback and the report() call stay as they are. A test should launch a failing coroutine in Api's scope and check that settings.onError receives an UnexpectedRuntimeError carrying the original throwable as its cause.